Several model classes have numbered placeholder names that say nothing about what they hold. Examples are DailyGreeting2 for the parsed daily greeting, BoundingBox4 for a greeting region's lat/lng bounds, and Context2, Departure2, Appointment2 and AirportInfo2 elsewhere. Readers have to open each class to learn what it is. They need descriptive names so that call sites such as the greeting parser and its cache in MainActivity read clearly. Behaviour must not change.

PayloadMapper.parseJson deserializes a DailyGreeting and builds the result the caller keeps. Today that result is a DailyGreeting2, and each non-null region condition becomes a BoundingBox4 holding latMin, latMax, lngMin and more. Neither name tells a reader that the first is the parsed, validated greeting, the value returned when validUntil parses and non-blank text remains. Nor does it tell them that the second bounds a greeting region. I am renaming them to ParsedDailyGreeting and GreetingRegionBounds. Adding comments beside the old names is the other option, but every cast and declaration would still read badly. Only the type names change. Constructor arguments, the null returns and the empty-map and empty-list fallbacks all stay as they are.

This is the same kind of cleanup as the other renames in this batch. Context2 becomes DayPlanTarget, Departure2 becomes TimetableDeparture, Appointment2 becomes WindowedAppointment, AirportInfo2 becomes AirportRecord and ForecastEntry2 becomes ForecastSpot. I have to update every reference, including the import and casts in MainActivity and the type of DailyGreetingRepository.cache. A reflective or serialized-name dependency on the old class names would break quietly, so that still needs a look. A compile check, plus a parseJson round-trip test that confirms the fields come out unchanged, should be enough.